The image-to-PDF action in the image list still builds its reward callback as a nested class inside ImgListMultipleActivity. The listener should use the standalone file reward callback that sits beside RewardCallbackImage. That keeps the image package consistent and stops the listener depending on the activity's internals.

In ImgListClickListener, the "FILE_TAG_IMAGE_PDF" branch checks CoroutineBuilders.isRewardRequired. When a reward is needed, it opens a CommentDialog with "WATCH_TV_FILE_IMAGE_PDF" and a new ImgListMultipleActivity.RewardCallbackFile(activity). Otherwise it calls activity.showShareDialog on the selected items. The image reward already uses a top-level RewardCallbackImage from the image activity package. The file reward is the odd one out, reached as a nested member of the activity. I want the listener to import a top-level RewardCallbackFile from that same package and construct it with the activity.

The constructor argument stays the same, and so do the dialog key and the else branch, so behaviour should not change. What still needs a look: the top-level class has to exist in com.brameza.formatconver.ui.activity.image and accept the same activity type. Any other callers of the nested class probably need moving to it before the nested one is removed. A test should pin that a reward-required PDF action shows the dialog with that key, and that finishing the reward still reaches the share flow for the selected items.